OrganizationStatus fails to initialize. Its schema type handle no longer matches the regenerated type system bundled under the shared schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720 holder, and sibling binding interfaces have the same mismatch. The bindings need to resolve against the current compiled schema again so the classes are usable.

OrganizationStatus.type calls XmlBeans.typeSystemForClassLoader with the shared system name and then resolveHandle("organizationstatus9a01type"). The comment above it says the name and handle must match the bundled generated type system, or class initialization fails. The compiled schema has been regenerated, so the handle is now organizationstatus154etype. The system name stays the same. Journey, Leg, FlightDesignator, the ArrayOf* types and the other interfaces point at the same holder and have shifted handles too, so they all have to move together. A stale handle in any one of them breaks that interface.

I'm only changing the handle literal. I'm not changing the holder name, the class-loader lookup, or the enum constants. Those constants resolve through forString by exact schema text, and nothing about that changes. Hand-editing the handle is cheaper than regenerating the binding source. The catch is that every other interface sharing this system still needs checking against the bundled index. A useful test initializes each interface's `type` and asserts it is non-null.